In the password-reset flow, the binding-check success callback and the call that opens the code-check dialog name their second argument `token`, but it actually carries the account's username. The name should say what the value is, so that readers and future callers do not treat it as an auth token.

Today `checkBindingSuccess` in `ResetPassWordUI` takes `(mobile, token, msg)`. It shows a toast, dismisses itself and passes `mobile` and `token` on to `PSDKHelper.getInstance().resetPassWordCheckUI`. The `FindPassWordView` interface already notes that `token` carries the account name (`BindingInfo.username`). So the value is a username, and the parameter name misleads. The class Javadoc and the inline comment repeat the misleading word. I rename the parameter to `username` in the interface and in this implementation, and I update both comments so they match.

This is a pure rename. Nothing changes at runtime: the same value moves through the same call. The interface and this implementation must change together to stay consistent. Other implementers, and the parameter name of `resetPassWordCheckUI` itself, probably still need a look. No new test is needed beyond confirming the flow still passes the username through to the code-check dialog.